In the caregiver detail screen's scroll-position saving, a boolean is named as if it flags an error, but it only says whether the first visible row of the caregiver list is partly scrolled off the top. The misleading name makes the restore logic harder to follow, so give it a name that says what it means.

When saving the list position, the code reads the first visible row's top into mExpListTop and tests whether it is negative. If it is, and lvCareGivers has a second child, it moves mExpListIndex forward by one and saves that child's top instead. The comment above already explains this case: a partly cut-off first row is skipped in favour of the next one. Yet the local flag is called isExpandListDetailsError, which suggests a failure state and fights with that comment. A reader could think some error-handling path is involved.

Renaming the flag to isFirstRowCutOff makes the condition read the same way as the comment. I keep this a pure rename: the mExpListTop < 0 comparison, the getChildAt(1) null check and the index and top updates stay exactly as they are. The variable is local to this block, so nothing else needs updating, and behaviour doesn't change. No new test is needed beyond the existing save and restore of scroll position still passing.